The tests for Tencent common listeners only cover a listener who already uses the app. They check that such a person shows a send-card action and nothing more. The other path is untested: a shared listener who has not joined should also be listed, and the user should be able to invite them. Sending that invite should post a status on the user's own account, and the status should name the person invited and the card owner. The forwarded-status detail screen also needs a check that its forward section is actually visible, not only that it holds the right text.

The current common-listeners test builds a small social graph. Fan follows both my bound account and Tao's, and a separate "Only mine" user follows only me. Tao's card opens the common-friends screen with type 102, and the test expects exactly one row, "Fan", whose send_card_button is visible. Because Fan is a registered member, only the member branch of the row gets exercised. Listeners who follow both of us but have no account never appear, so nothing checks the invite button or what it does.

I'm adding a third stub user, Nia, who follows both accounts but gets no member account. I'll set up Fan's and Nia's follows in one loop so the two stay symmetric and the only difference between them is membership. The list should then have two rows. I won't rely on row order, because the screen's sort is not something I want the test to depend on. Instead I find Nia's row by its text1 label, check that the other row still shows the send-card button, and click the invite button on Nia's row.

That click should lead to InviteByWeiboActivity, which I catch with the existing next helper. Pressing its title_right_button should send the invite and finish the screen, so I wait on isFinishing rather than sleeping. The real effect is on the stub server: the newest Tencent status on my account should equal invite_by_weibo_format filled with "Nia" and "Tao". Building the expected string from the app's own resource keeps the test independent of the wording while still pinning down the argument order: invitee first, card owner second. The old test name no longer fits, so I'm renaming it to cover the invite. The "Only mine" follower stays in the setup as a negative case, since the two-row count still excludes that user.

In the forwarded-status detail test, the wait on forward_text only proves that the comment text was set. If the container were hidden, that wait would still pass. A direct assertion that the forward view's visibility is VISIBLE closes that gap. These are test-only changes. The invite screen and the format string are assumed to behave as described, and that still needs confirming against the app code.